The verify-code screen never shows the configured authentication logo. When one is set, the screen loads the secondary logo. When none is set, it tries to load an empty authentication image path. Each sign-in screen should show the authentication logo when one is configured and fall back to the secondary logo otherwise.

In VerifyCodeActivity the logo block tests whether SharedPreferencHandler.getAuthenticationLogoImage() equals the empty string, case-insensitively. When it is empty, it loads API.APP_LOGO_IMAGE_PATH plus that empty name into menuLogo. When it is not empty, it loads the secondary logo. The condition is simply inverted: the branch that uses the authentication logo runs only when there is nothing to load, and a configured logo is always ignored. Negating the test fixes it with the least disturbance. I keep both Picasso calls and the menu_logo placeholder as they are rather than restructuring the block. RegisterActivity has the same inverted check and needs the same fix.

A test should open each sign-in screen, including VerifyCodeActivity and RegisterActivity, with an authentication logo configured. It should record which image URLs Picasso is asked to load and assert that the authentication logo path is among them. Covering both themes is worthwhile, because theme "1" probably inflates different layouts. The empty case should fall back to the secondary logo.